The campaign creation screen is hard to follow because its fields are named after the wrong things. The value read from slot "d" is called a token, the value from slot "a" is called an email, the chosen amount is called a view count even for subscriber and like campaigns, and the fields that hold video metadata have vague names like status and notes text. A few locals and one condition are also needlessly obscure. Please rename these so they say what they actually hold, with no change in behaviour, so the screen and the code that uses it are easier to maintain.

CreateActivity keeps the signed-in user's credentials in two public strings loaded in onCreate from app.readEncrypted("d") and app.readEncrypted("a"). They are currently called userToken and userEmail, but the value in "d" is the user id and the value in "a" is the token, so the names point the wrong way. I want userId and token instead, keeping the same slots, so anyone building a request from these fields passes the right value in the right place.

The amount picked in the first spinner is stored in viewCount. The screen supports three campaign types, as the typeIcons table shows (sub, like, view), so "view count" is misleading whenever the type is not views. It is the ordered quantity, and the label it fills is already tv_campaign_quantity, so quantity fits. The same field feeds updateCampaignCoins, where it is multiplied by the rate for the current campaignType; that line only needs the new name. The spinner parsing, which strips non-digits from viewOptions[position], the formatted label and the log call stay as they are apart from the name.

statusText and notesText sit beside titleText and are probably filled from the video info response handled by VideoInfoCallback. They hold the video's author name and author link, so I am renaming them to authorName and authorUrl. Since these are public fields on the activity, the callback and any other class that reads or writes them must switch to the new names in the same step; I still need to search the project for every reference to userToken, userEmail, viewCount, statusText and notesText so nothing is left pointing at a missing field. That is the main reason to do a straight rename rather than add new fields next to the old ones: parallel fields would let some code write one and other code read the other.

Inside the onCreate setup there are two poorly named locals. adapter2 backs the campaign type spinner and becomes typeAdapter. webHtml is not HTML at all; it is the request address built from requestUrlBytes with the video id and "&format=json" appended, then handed to the OkHttp request builder, so requestUrl is accurate. Both are local, so nothing outside the method is affected.

The video id check is written as a ternary: if the length is not 11 it yields false, otherwise it yields the regex match. That is exactly the same as requiring a length of 11 and a regex match joined with &&, which short-circuits the same way, so the pattern is still only evaluated for 11-character ids. Rewriting it that way reads more directly and cannot change which ids trigger the loading state, keyboard hiding and the network call.

Because this is meant to be purely a naming cleanup, checks should confirm behaviour is unchanged: selecting a quantity still updates tv_campaign_quantity and the coin total for each campaign type; an 11-character id made of letters, digits, hyphen or underscore still starts a lookup, while a 10 or 12 character id, or one with other characters, does not; and the video preview still shows the title and author information after a lookup, which confirms the callback is writing to the renamed fields. The project should also compile cleanly, since any missed reference to an old public field name would surface there.